Fetching or updating a member profile hits the wrong endpoint. Only the last path segment of the member's url gets sent, so a url like "/api/v1/member_profiles/42/" loses its real path. Requests should go to the member's full resource path, slashes intact, so profiles load and save correctly.

Right now updateMemberProfile and getMemberProfile in the remote data source call url.substringAfterLast("/") before handing the value to memberProfileService. The member urls we get are full resource paths with a trailing slash, like "/api/v1/member_profiles/42/". For those, substringAfterLast returns an empty string, so the request ends up on just the templated suffix, "latest_version/..." for the GET or an empty path for the PATCH. The fix is to pass url through unchanged and update the KDoc so it no longer describes the stripping. Trimming the path some other way would still leave the service building its own path around the id, when the backend already gives us the canonical uri.

Passing the raw path only works if the service keeps the slashes. Plain @Path percent-encodes them, so in MemberProfileService both the getMemberProfile and updateMemberProfile parameters need encoded = true. The GET template is "{path}latest_version/", so it depends on the path ending in "/". That trailing slash is probably always there, but I should check where the urls come from. A test should assert the exact request path for both calls, for example "/api/v1/member_profiles/42/latest_version/?show_pending_alteration=member&show_documents=true" for GET and the bare path for PATCH, with no %2F encoding.